In the friend circle screen, tapping the like button on a post does not reliably show the new state. The heart and the count often stay unchanged even after the server has accepted the like. The screen should show each toggle correctly once the server confirms it, the same as the "my circle" list does.

CircleFriendActivity builds a CircleFriendAdapter over friendItemList when page 1 loads. That adapter probably handles likes the way MyCircleAdapter used to. It fires executeGetPostLike and then, right away in the same click handler, checks isLikeReturn before flipping isMyLike and post_like. Because the callback is asynchronous, that flag is usually still false or left over from an earlier request, so the row either does not change or changes without any tie to the server's answer.

I'm fixing the like handling in MyCircleAdapter. It captures the item before the request, and in success it toggles isMyLike, adjusts post_like by one and calls notifyDataSetChanged. The failure path stays as it is, with a toast and no change to the row. Keeping two adapters that do almost the same thing would mean fixing the same bug twice, so the activity switches to MyCircleAdapter with the same constructor arguments. I still need to confirm that MyCircleAdapter takes those arguments and renders this list's rows properly. Paging is unaffected, since later pages still only notify the existing adapter. A test should check that the count and state change only after the request succeeds and stay the same on failure.